In Robolectric tests, every test gets a fresh application, but the MyChart library is only really started once per class loader. Later tests just point the existing manager at the new application, so work the library does at a real start may be missing. Idle-timeout logout, for example, should be testable. Each test should see the library start as it would in a new process.

Today TestSession calls MyChartLibrary.Companion.initialize(application) on every start. When MyChartManager.applicationContext differs from the new application, it then calls getMyChartManager().init(application). That only re-points the existing singleton at the new context. Whatever else initialize does the first time, probably including hooking into the application for features like the idle timer, is not redone for later applications. So an idle user is probably never logged out in any test after the first one. A new test should pin this down: sign in, idle the main looper past the 15-minute timeout, and expect LogoutActivity to start and the session user to be cleared.

I would rather have the library truly start again than patch more state by hand. When the application changes, I'll clear the private static sMyChartManager through reflection before calling initialize, so initialize builds a fresh manager. Components are registered once per class loader and can stay. Other tests' activities stay alive after those tests finish, so I'll also have LoginActivityTest and SupportOptionsFragmentTest pause, stop and destroy the activities they open. Then they leave nothing behind.